In PreviewPdam, several local variables have names that don't match what they hold, which makes the receipt preview code harder to read and review. The StrukLogo result is called `input`. The KodeTagihan result is called `logoInput`, and so is the DataToko in setTextTemp. The matched index into the PDAM code list is `numbAnswer`. Rename these locals so each name says what it holds, in line with the same cleanup in the sibling preview screens. Behaviour must not change at all: the same logo choice, the same PDAM code-to-region mapping, and the same store header and footer text.

PreviewPdam reads a StrukLogo from Setup.getLogo and stores it in a local called `input`. It takes logoLay and akhiran from it. It uses its logo URL only when PreferencesSettings.getLogoStruk returns null or an empty string. Later, the PDAM lookup stores Setup.getPdam in a local called `logoInput`, though the value is a KodeTagihan and has nothing to do with logos. The lookup strips mKode from the first digit run that has at least one more character after it onward and uppercases it. It then scans getKodeBayarPdam's comma list for a match and records the index in `numbAnswer`. Finally it replaces mKode with the entry at that index in getWilayahPdam's list. setTextTemp reuses the name `logoInput` for a DataToko, which supplies the store name, address and ad text.

None of this is wrong in behaviour. The problem is that the names point the wrong way. Two unrelated objects in two methods share `logoInput`. A reader skimming the wilayah lookup would reasonably look for logo logic there. `numbAnswer` hides the fact that the value is an index shared by two parallel lists, and the existing comments depend on that fact. I'm naming each local after its type or role: `strukLogo`, `kodeTagihan`, `dataToko`, and `indexKode`. The type-based names also match what I'm doing in PreviewPpob, which now uses `strukLogo` for its StrukLogo.

I considered going further. I could tidy the lookup itself by breaking on the first match, or guarding the wilayah index instead of relying on the catch. That would change observable behaviour. With duplicate codes, the last index currently wins. A shorter wilayah list currently throws and leaves mKode untouched. The comments already document both behaviours, so they stay exactly as they are. I'm keeping this strictly to renames. A review of a pure rename is cheap, and a review that mixes in logic changes is not. I'm also leaving field names such as logoLay, akhiran and logoUrl alone, because other methods use them.

The edge cases to watch are the usual rename risks. Each reference must move with its declaration. In particular, the wilayah split line has to use `indexKode`, not a leftover `numbAnswer`. The DataToko local in setTextTemp is used three times, for the store name, address and ad text, and all three need the new name. If any reference is missed, the compiler catches it, since the old names stop existing. The only accidental change the compiler can't catch is a collision, where a new name shadows a field. The new names should not shadow any field, but I still need to check the class for fields already called `strukLogo`, `kodeTagihan` or `dataToko`. The same kind of cleanup applies to the other preview screens, each in its own file.

For tests, the behaviour to pin down doesn't change, so the existing behaviour is the spec. For the logo, a stored preference URL wins over the StrukLogo URL. For mKode, a code like "PDAMBDG50" reduces to "PDAMBDG" and maps to the wilayah entry at the matching index. A duplicate code resolves to the last index. A too-short wilayah list leaves mKode as it was. For setTextTemp, the store name, address and ad text are read from DataToko with each newline character replaced by a newline. If those cases pass before and after the rename, the change is what it claims to be.